The static field in ConfigManager that holds the loaded launchpad configuration is named as though it were the file on disk. It sits right beside a separate File field. The name should say it is the parsed configuration, so readers stop confusing the two objects.

ConfigManager keeps two static fields. `file` is the File on disk. `launchpadsFile` is the FileConfiguration produced by `YamlConfiguration.loadConfiguration(file)`. The setup method assigns it, `get()` returns it, and `save()` calls `save(file)` on it. Because both names end in "file", a line like `launchpadsFile.save(file)` reads as if one file is being saved into another. That hides the fact that it is an in-memory config being written to disk. Renaming the field to `launchpadsConfig` fixes this. It matches its type, FileConfiguration, and what `get()` hands out.

The field is private, so the rename stays within this class. The public `get()` and `save()` keep their names and behaviour, which means callers elsewhere need no changes. I'll still search the project for any reflective or string use of the old name. I'm leaving `file` as it is, because it really is a File. There is no behaviour change, so no new test is needed. Compiling and an existing load/save round trip are enough to confirm it.